The list delegates still call the null-check helpers through one-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.m. A reader cannot tell what each call checks or throws without looking it up. They also import the view-id holder from a package that differs between files; this one uses app.resources. Please switch this groups delegate to the descriptively named helpers and to the single shared view-id holder the other delegates are moving to. Binding and creating holders must behave exactly as before. The point is readable code that all agree on one place for view ids.

Today JoinedGroupsDelegate guards its inputs with short, unclear helper calls. Intrinsics.e checks each parameter: the parent in createViewHolder, the holder, the item and the cast groupsItem in bindViewHolder, and the view in the GroupsViewHolder constructor. Intrinsics.d checks the itemView expression. Intrinsics.m runs before the explicit throw null when the card's adapter field is still null. ViewIds comes from app.resources. The code works, but every call site makes the reader guess what the letter means. The sibling delegates, HeaderAdapterDelegate, GroupCardDelegate and SearchGroupsAdapter, are getting the same cleanup in this pass. Their ViewIds imports come from app.resources or app.synthetic and are all being pointed at one package. Leaving this file behind would keep an import that probably stops resolving once the holder is consolidated.

So I'm doing a straight one-for-one rename. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The argument names stay as they are ("parent", "holder", "item", "groupsItem", "itemView", "items", "adapter", "view"), so any failure message still names the same thing. I'm not restructuring anything. I could fold the two adapter null checks into one local, or drop the check on the already-cast groupsItem, but that would change control flow in a pass that should be purely mechanical, and the sibling files keep their duplicate checks too. The explicit throw null after the uninitialized-property call stays, as does the throw null when findViewById returns no card.

Several things stay as they are: the inflate call with false and 2, the comment that the view is not attached to the parent, ComponentFactory.createViewComponent in the holder's constructor, and the sequence of setItems(k.W(groups)) followed by notifyDataSetChanged on card.adapter. What k.W does is unclear to me, and I'm leaving it alone. The ViewIds import changes to the shared package. I still need to confirm that ViewIds.card resolves to the same id there, because a wrong id would make findViewById return null and the bind would throw.

A test should pin the behaviour, not the names. It should inflate the holder, bind a GroupsListItem, and assert that the card's adapter receives the items and a full refresh. Binding against a card whose adapter is still null should throw. A layout without the card should also throw. The test should also confirm that the renamed helpers keep the same failure messages for a null parameter, so the rename provably changes no runtime behaviour.